The project does not build because code elsewhere calls members on VitalData that the class does not have. These include many getters, such as getDataId, getDateTime, getMeasureTime, getStatus and getStringData, and a few setters: setDataType, setErrorNum, setMetaDataValues and setValue. VitalData should expose every member under the name and type its callers use, so those callers compile without edits. Where the class already holds a matching value, the member should return that value. The current behaviour of its existing accessors must not change. Sibling data classes need the same treatment.

VitalData is a plain Cloneable holder. Its accessors near the end of the class are already loose about names. For example, setStepReserve2 writes into category and setReserve3 writes into source. Callers in the rest of the project expect a much wider surface than the class offers. They ask for getDataId, getDateKbn, getDeviceType, getMeasureStartTime, getSyncStatus and about forty other getters. They also call four setters that do not exist. Each missing member is a compile error at its call site, so the build fails even though VitalData itself is consistent.

The fix that breaks least is to make VitalData answer to exactly the names the callers use. Only two requested getters match a field the class already holds under the same name: getDataIndex returns the existing dataIndex, and getDataStatus returns the existing dataStatus. Every other name gets its own private field and a trivial accessor. I append these members in one block at the end of the class, with a short comment. I leave the existing methods and fields untouched, so current behaviour stays as it is.

I could instead try to map new getters onto existing fields by meaning. For example, getDateTime or getMeasureTime might point at a time field that is already there, and getStatus might point at a status-like field. The code does not tell me which field would be correct, and a wrong guess would return plausible but wrong data without any error. A dedicated field under the called name is easy to rewire later once someone confirms the meaning. So I link an accessor to existing state only where the names match exactly. Near-duplicates such as timeStamp and timestamp, or measureDate and measuredDate, stay as separate fields, because callers use both spellings.

For types, I use long for fields that look like dates or times, such as dateTime, localTime, measureDate and recordTime. statusFlags, userUpdateDate and value are also long. stringData is a String, and setMetaDataValues takes a String. Everything else is an int, which matches how the call sites seem to use them, though I should check the few ambiguous ones, like measureDateTo and the various timestamp ints, against their callers. The four setter-only fields (dataType, errorNum, metaDataValues, value) have no getter in this class, which is enough for the current callers. I also need to check that no existing member named value or dataType already exists, because a duplicate field name would not compile. Since the new fields are all primitives or Strings, the shallow clone that Cloneable gives copies them correctly.

The main edge case is that most new fields have no setter. On any instance they read as zero or null unless some other path assigns them. Callers that branch on them, for example on getDeleteFlag or getStatus, will probably see default values until a populating path exists. That is a limit of this step and worth noting. The same pattern has to reach VitalParseData, EquipmentSettingData and CloudFileSyncData, and probably other classes too. In those classes, existing fields such as deviceCategory get reused where their names match.

Tests should first confirm that everything compiles against the new names. A fresh VitalData should return zero or null from each new getter. getDataIndex and getDataStatus should return whatever the existing fields hold. The new setters must not disturb existing state, and a clone must carry the new field values. The existing accessors, including the odd setStepReserve2 and setReserve3 mappings, should behave exactly as they do now.